The message dialog's content composable, which shows an optional title above a row holding an icon and text, calls several helpers through opaque names such as `o2_2.d()`, `eq.u_2.J`, `z1_2.b` and the `b2_2` type. Nobody reading the file can tell what these do: reporting a missing applier, checking whether the title is blank, and building the row's measure policy. The file should use the real, descriptive Compose and Kotlin entry points so it can be read and maintained. The same cleanup is going on in other screens, and the dialog should behave exactly as it does now.

Right now `MessageContent` builds its layout nodes by hand. Before opening each node it checks `composer.getApplier() == null` and, if so, calls `o2_2.d()` and then `throw null`. It decides whether the icon row gets top padding with `!(title == null || eq.u_2.J(title))`, and it gets the row's measure policy from `z1_2.b(Arrangement.getStart(), centerVertically, composer, 48)`, typed as `b2_2`. What these names stand for is unclear from the names alone. From how each one is used, they are probably the invalid-applier report, `StringsKt.isBlank`, and `RowKt.rowMeasurePolicy` returning a `RowMeasurePolicy`. In the other screens I am touching, the same calls have the same shape and get the same replacements.

I'll rename only, with no restructuring. The applier guard keeps calling the helper and then `throw null`. The padding check keeps treating a null or blank title as "no padding", while a non-null blank title is still drawn above the row. The row policy keeps the `Start` arrangement, center-vertical alignment and the `48` flag argument. I'm leaving the `f4.*` node-factory imports, `sv0.a_2.b` and `PaddingModifierFactory` alone, because their meaning is less certain and guessing wrong would change behaviour. The imports for `app.analytics.o2_2`, `v1.b2_2` and `v1.z1_2` should drop out of this file once nothing here refers to them. The nearby comments still mention `o2_2.d()` and `eq.u_2.J`, so they need a look to keep them accurate.

Since this is meant to change nothing visible, the checks are that the file compiles against the new imports and that the dialog renders the same. A test should cover a null title, an empty or whitespace-only title (both with no top padding on the row), and a normal title (padding applied). It should also confirm the icon and text stay start-aligned and vertically centered in a full-width row.